In InviteActivity, the QR-code setup names the decoded app logo `qr` and declares `logopic` as null before assigning it on the next line. This reads as if the QR code were being loaded. Please make this block read plainly without changing the generated invite code.

This block builds the invite URL from RequestContants.INFO_HTML and user.getFid(). It decodes R.drawable.logo into a Bitmap, frames it with ZxingUtil.createFramedPhoto using 10f, and passes the result to ZxingUtil.createCode to draw a QR_CODE, which goes into the `logo` ImageView. The decoded drawable is the logo, not a QR code, yet it is called `qr`. `logopic` is first set to null and only then assigned, which adds noise and nothing else.

I will rename the decoded bitmap to `logoBitmap` and declare `logopic` at the same point it is assigned. This is a local rename, so the calls, arguments and the WriterException handling stay as they are, and nothing outside the method is affected. I am keeping the scope narrow rather than reworking the helper calls. There is no behaviour to test beyond checking that the invite screen still shows the same framed-logo QR code.